The Nexedge radio group's groupId is described as a 16-bit value, but both the declared maximum and the matching client constant allow 65536, which does not fit in 16 bits. Clients could then submit an out-of-range id. The upper bound should be 65535 everywhere.

The description attached to the groupId attribute in DEFINITION says it is a 16 bit value. Today DEFINITION declares withMax("65536"), and ATTR_GROUPID_MAX mirrors it at 65536. A 16-bit unsigned range tops out at 65535, so the current maximum is off by one. If the bound is treated as inclusive, a value that cannot be represented in 16 bits passes validation. The javadoc above the constants says the two must be changed together. So I'm setting both the string in withMax and the int constant to 65535, and updating the comment's quoted value so it stays accurate. The minimum of 0 stays as it is.

Anything else that hardcodes 65536 for this attribute, such as validators, UI range hints, or stored test fixtures, probably needs a look. A test should confirm that 65535 is accepted, that 65536 is rejected, and that ATTR_GROUPID_MAX equals the max parsed from DEFINITION.